The generated serialization code for `FitnessOauthStatus` refers to the descriptor through an opaque type, `ju.f_2`. Its serializer exposes the descriptor through a method named `a()`. Neither name tells a reader that this is kotlinx.serialization's `SerialDescriptor`. The `descriptor` field, the `write$Self$app_release` signature, the decode and encode paths, and the accessor should all be typed and named in terms of the library's own descriptor. The code should then read like the other model classes being brought into line.

Right now `FitnessOauthStatus` imports `ju.f_2` and uses it everywhere the serial descriptor appears. That covers the static `descriptor` field in the serializer, the third parameter of `write$Self$app_release`, and the locals in the decode method and in `d(...)`. The descriptor is also fetched through an overridden method called `a()`. All of these are descriptor handles that get passed to `decoder.c`, `encoder.c`, `output.s` and `writer.b`, but the type name gives no hint of that. The same pattern appears in `BikeModel`, `ArticleDetailDto`, `FitnessOAuthAuthorizeDto` and `RideChallengeTargetDto`, and those files are being moved to `kotlinx.serialization.descriptors.SerialDescriptor` together with this one.

I'll replace the `ju.f_2` import with `SerialDescriptor` and retype every use. I'll rename the override `a()` to `getDescriptor()` and update the two internal callers to match. I prefer renaming the accessor over leaving `a()` in place and changing only its return type. The `@Override` annotation means the method must match whatever the serializer interface declares. That interface is probably being changed alongside these files, and it still needs a look to confirm it now declares `getDescriptor()`. If it doesn't, this will not compile. Apart from `BikeModel`, the other files assign the static field directly rather than going through the accessor. I'll keep the accessor calls here, since both forms return the same object.

Behaviour should not change. The index order 0 to 5, the default-skipping conditions in `write$Self$app_release`, and the all-fields-read path with a seen mask of 63 all stay as they are. The comments about keeping indices aligned with the descriptor still hold. Any other callers of `a()` on this serializer, and the static initializer that builds the descriptor, need checking so they agree with the new type. A round-trip test should encode a `FitnessOauthStatus` with non-default values and decode it back unchanged. It should also check that an empty `provider` is omitted and then restored as empty.